Group closing across the composable UI code, including the perps screens in PerpsUi, goes through a single endGroup call. A boolean argument picks between closing a replace group and closing a layout node. At a call site the bare true or false does not say which kind of group is being closed, and it is easy to pass the wrong value when editing a branch. Every call site should state plainly whether it ends a replace group or ends a node. Runtime behaviour must stay exactly the same.

Right now each composable body closes its groups with composer.endGroup(false) or composer.endGroup(true). Reading PerpsUi, the false calls pair with startReplaceGroup in the isEnabled branches and in the optional-action branches, such as the one keyed 1375404589. The true calls close the node that encloses the content, for example the text column before the icon is drawn, and the outer layout before skipToGroupEnd. Some comments already have to explain what the boolean means. One caller in AddressBookLambda says "endGroup(true) closes the node opened by startReusableNode", and that comment exists only because the flag is opaque.

I plan to use the composer's two explicit calls, endReplaceGroup() and endNode(), in place of the flag. I'm keeping the same call ordering and not adding a new helper on top of endGroup, because these methods say at the call site what a bare flag hides. The mapping is mechanical: false becomes endReplaceGroup and true becomes endNode. Other files, including FieldWithLabelContent, ByteStyleHolder, ComposeItemLambda and WordGrid, get the same treatment. Where a movable group is closed together with its surrounding replace group, as in AddressBookLambda, both calls become endReplaceGroup, following the plain false-to-endReplaceGroup mapping.

Edge cases are the empty else branches, which open a replace group and close it straight away. They must stay balanced so the group structure is identical whichever branch runs. CompositionHelpers.endGroups(composer, true, true, false) still takes booleans, and I'm leaving it alone here, though it probably deserves a look later. The GroupErrors.unexpectedBranch path throws and does not close anything. I should check that endReplaceGroup and endNode really behave the same as the two endGroup forms, because a mismatch there would quietly break the slot table.

For tests, I want a composition test that renders the perps card both enabled and disabled, and with and without the optional action. It should recompose across each toggle and check that no group-mismatch error is raised and the rendered tree is unchanged. Running the existing UI tests for the address book and the word grid should cover the other files.